MainGame keeps the chat panel in a field called sceneManager, and its lifecycle methods are named as if they handled scenes: initSceneManager, startScene, showSceneManager, openSceneManager and getSceneManager. The object is always a chat manager, either the ChattingNetwork-based ChatManager or the SocketChatManager. Every caller that opens chat, refreshes it after leaving a guild, or dismisses it during battle or startup reads as scene handling, which misleads anyone working on navigation or chat. The field and its accessors should be named for chat, and behaviour should stay exactly as it is.

Today MainGame holds an AchievePanelBase field named sceneManager. initSceneManager builds a ChattingManager and, depending on useNewViewport, sets the field to a ChatManager or a SocketChatManager. It then wires platform and controller into it in both branches. startScene calls onReady on it, the resume path calls onRefresh before reconnecting the chatting connection, and showSceneManager registers it as a platform listener and calls show. The names come from the field, but the object has only ever been a chat panel. The comment inside initSceneManager already talks about the chat server. The name is simply wrong.

I will rename this as a straight rename. No behaviour should change. The field becomes chatManager, and the methods become initChatManager, startChat, showChatManager, openChatManager and getChatManager. I considered keeping the old public methods as deprecated delegates. Every caller is inside this project, though, so leaving two names for the same thing would only keep the confusion going. The type stays AchievePanelBase, since changing the declared type would be a separate decision. The two branches of the init method also stay as they are, duplicated wiring included, so that this stays purely a naming change.

The callers have to move with it. LoginScene calls init and start after guild info arrives. GuildWindow refreshes chat after leaving a guild and also opens chat. StartupFlow casts the getter's result to ChatManager and dismisses it. GameConfig2.disposeBattle dismisses chat. RandomBox2 calls requestGoodItem through the getter. GuildRaidStage, StageInfoScreen and BattleMapScreen open chat with touch disabled around the call, and WorldMapCanvas's chat button calls show. Comments that mention openSceneManager, startScene or the "scene manager" should be updated too. I still need to search for any remaining reference, including reflection or string lookups, before I treat the rename as complete.

The compiler will catch any caller I miss, so a build is the main check. For behaviour, a test should confirm that after init and start the getter returns a ChatManager when useNewViewport is true and a SocketChatManager when it is false, and that onReady ran. It should also confirm that resume still calls onRefresh when chat is enabled and a connection exists.